The ad carousel adapter, and several other adapters, load images through a loader with unclear names: the class com.a.a.b.g and its methods a(). Code that calls the named Universal Image Loader API cannot sit cleanly beside it. All image binding should use the readable ImageLoader API, with display behaviour unchanged.

Today AdCarouselAdapter keeps a field typed com.a.a.b.g, initialised from its static a(). In getView it calls the instance method a(url, imageView, options). It passes the ad's imageUrl exactly as given, into the holder's imageView, with EcmobileApp.defaultImageOptions. Only the image is bound. These names say nothing about what they do. New adapter code elsewhere already calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage directly, so the project ends up with two ways of writing the same call. I want one named API everywhere.

The change is mechanical. I retype the field to ImageLoader from getInstance(), which is probably the same singleton the old a() returned. I replace a(...) with displayImage(...) and keep the arguments and their order. I keep the field rather than calling getInstance() at each bind, so the shape of the adapter stays the same. The URL stays unprefixed here. Other adapters do prepend a host, and I must not carry that over.

The same swap is needed in MainPageAdapter, SubjectAdapter, GoodsAdapter, OrderGoodsAdapter, OrderItemAdapter and GoodsGridAdapter. Any remaining com.a.a.b.g references in the project still need a search. A test should check that binding a position loads that item's unmodified imageUrl into imageView with the default options.